When I set the focused-letter background, width or height on the index bar from code, the value doesn't stick. The next refresh puts back the earlier default. Values set through these setters should survive refreshes, the same as values given in the layout.

Right now setFocusTextBg, setFocusTextBgWidth and setFocusTextBgHeight write only the working fields focusTextBg, focusTextBgWidth and focusTextBgHeight, then call refresh(). The bar also keeps bar-level copies of these settings (barFocusTextBg and the matching width and height fields). refresh(), or something it triggers, probably rebuilds the working values from those copies, perhaps so per-item overrides can be layered on top. If so, the bar-level copy still holds the old value, and the new value is overwritten straight away.

The fix is for each setter to assign both the working field and the bar-level field in one expression, so the refresh reads back what the caller just set. I prefer this to special-casing refresh, which would blur which value is the source of truth. I still need to check how refresh and any per-item override path read the bar fields, and whether passing a null drawable should clear the background. A test should call each setter, force a refresh, and assert the new value is still in effect.